When no find_a_doctor address is stored, the web-page screen shows its "service not configured" notice, but the loading dialog it opened stays on screen over the notice, so the user is left with a spinner that never ends. The same screen also reads the url_type preference too late: the views are set up before that choice is made, so they run with the default value rather than the stored one. The screen should clear the loader whenever it has no page to load, and it should apply the url_type choice from its first setup.

Right now onCreateView shows the loading dialog and then calls setupViews. The useWebFallback field is only filled in onActivityCreated, from the url_type preference: false when it equals "app_url" in any case, true when it is empty or anything else. Android runs onCreateView before onActivityCreated, so anything in setupViews that reads useWebFallback sees the field's default of false. That is the "app_url" behaviour, whatever the preference holds. On the first creation the stored setting is in effect ignored. On a later creation the field probably still holds the old value.

The loader has the same kind of gap. By its own comment it is closed only by the chrome client at 100 percent or by onPageError. The branch that finds an empty address skips UrlHandler.loadUrl and shows the not-configured alert. No page starts, so neither path ever runs, and the loader is left up over the alert.

For the ordering, I could move setupViews into onActivityCreated, or read the preference inside setupViews itself. Both would reshape more of the lifecycle than needed. I'll move the url_type block as it is into onCreateView, after LoadingDialog.show and before the layout is inflated and setupViews is called. onActivityCreated keeps only the active-message notice. The comments on the field, on the class and on the loader need to follow: useWebFallback is set in onCreateView before setupViews reads it, and the loader also closes when no address is configured. For the loader, I'll call LoadingDialog.dismiss just before the not-configured alert is shown, not in the alert's dismiss callback. Otherwise the spinner would sit on top of the alert the whole time it is open.

The sibling VisitWebsiteFragment has the same shape: no-URL and confirm-open-app branches that load nothing. It probably needs the same dismiss in those branches. BaseFragment's API callbacks also deserve a look, for replies that arrive after the user has left the screen. The Play Store branch here leaves the screen through a confirm dialog, and whether it already clears the loader needs a check.

The existing emptyAddressIsNotConfigured test should also cover find_a_doctor with an empty address. It should check that the not-configured notice appears and that the loading dialog is no longer showing. One way is to look the dialog up for the home activity in LoadingDialog's static DIALOGS map. A second check should store url_type as "app_url" and as some other value before the screen opens, then confirm that setupViews acts on the stored value on the very first creation.